The code that reaches a deferred logger provider uses several names for the same thing. In this handler it is a `DelegateFactory` whose `delegate` is typed `InternalProvider`. Other classes call the same field `LazyProvider`, `DependencyProvider` or the unclear `bugu`, and cast the holder to `DelegateFactory` or `DelegateHolder`. Because the names don't match across the attestation, networking and intent-logging classes, readers can't tell that these are the same injection provider, and the classes are hard to check against each other. I want one consistent vocabulary for the provider type and the delegating holder everywhere. Behaviour should stay the same.

Right now, on each failure path, `ChallengeResponseHandler` casts `challengeState.challengeProvider` to `DelegateFactory`, reads its `delegate` as an `InternalProvider`, and throws `IllegalStateException` when that delegate is null. The paths are: an invalid TTL string, state 3, an invalid challenge string, and an empty response without a challenge. The class also implements `AsyncFunction`, but the file doesn't import it from Guava's `com.google.common.util.concurrent`. `NetworkFailureHandler` has the same gap. Other classes name the same concepts differently: `LazyProvider` with `DelegateHolder`, `DependencyProvider`, and `bugu`. Nothing is wrong at runtime. The problem is that the same abstraction appears under several names, so a reader can't see it is one thing.

My plan is to settle on two names: `InjectProvider` for the provider type and `DelegatingProvider` for the holder that carries a settable `delegate`. I'll apply them everywhere: in this handler, in `NetworkFailureHandler`, `IntentEventLogger`, `NetFetchFactoryProvider` and `IntentLoggerProvider`. In `IntentLoggerProvider` the lazy wrapping moves from `DoubleCheck.lazy` to `ScopedProvider.lazy`, and the result is typed as `dagger.Lazy`. I'll also add the explicit `AsyncFunction` import so the interface these handlers implement is clearly Guava's.

I'm keeping the control flow exactly as it is: the same cast, the same null check, the same `IllegalStateException`, and the same state assignments such as 5 and 3. A broader cleanup, such as folding the repeated cast-and-check into a helper, would add behavioural risk to a rename. I'm not doing that here.

The main thing to watch is that every cast and every field declaration moves together. A cast left pointing at the old holder type would probably fail to compile, or throw `ClassCastException` at runtime. I still need to check the files I'm not editing here for leftover references to `DelegateFactory`, `DelegateHolder` and the old provider names.

A test should confirm three things. First, each failure path still throws `IllegalStateException` when the delegate is unset. Second, when the delegate is set, the logger is obtained through it. Third, the state values are unchanged.